Decimal values shown in the app lose digits. A set point written as "-1.2345" reads back rounded instead of exactly as entered, and the calibration's live volume total is shown to only three decimals instead of its intended significant digits. Negative values also seem to be formatted with the wrong number of digits. Displayed numbers should keep every fraction digit they carry, and negative values should be formatted like their positive counterparts.

Today `String.localizeDecimalSymbol` parses the dot-adjusted string with `toFloat` and formats it through a `DecimalFormat` whose fraction-digit limit is left at its default. That default is three, so "-1.2345" comes back as about "-1.235". The Float parse also drops precision on longer values. I'll parse with `toDouble` and set `maximumFractionDigits` to the number of characters after the "." in the adjusted string. Using `substringAfter(".", "")` gives zero for an integer string, so integers still print without a separator. Commas are already turned into dots before this point. The leading-sign check then compares against `0.0` instead of `0.0f`, so zero still never shows "+0". The KDoc needs to say `toDouble` and that every fraction digit is kept. I prefer this to a fixed, larger digit limit because the string itself knows how many digits it carries, and a fixed limit would either still round or pad values.

In `significatDigitsFormat`, `valueString` comes from `enteredValue.toString()`. For a negative value that string starts with "-". The loop over its characters probably counts that sign wrongly as an integer digit or a non-zero digit, which throws off the digit count. Taking `abs()` before `toString()` leaves only digits and the point. Tests should pin a negative set point such as "-1.2345" reading back unchanged, and a calibration total matching the transmitter's value much more tightly than a three-decimal rounding would allow.